The task list screen builds its list and delete request URLs from a base address taken from a local config class. Other screens use different config classes, and some use hardcoded hosts. All of them should use the one shared server base URL, so the backend address is set in one place and stays consistent.

In TaskListModel, the task list fetch and the task delete both build their URL by concatenating `ApiConfig.baseUrl` from `common.core.app.config` with a relative path such as "api/task/list". This happens in other places too: signup, login, activation, update check, upload and status refresh each read a base URL from their own config object, and a couple of view models hardcode full hosts. Because of that, pointing the app at another server means editing many places, and those places can drift apart. I want every request to go through the single `ServerManager.baseUrl()` in `shared.core.kit.server`.

Here the fix is only the import swap and the two `setUrl` calls. The paths have no leading slash, so `ServerManager.baseUrl()` has to return a value ending in "/". I should check that it does, or the host and path will run together. One difference is that it is a function call and not a property read, though either way the value is read at request time. A test should assert that the list and delete requests resolve to the configured base plus "api/task/list" and "api/task/delete".